Route destinations currently only implement the Route marker interface, so they share no common base class. Every destination should extend one shared base class, whether it is a singleton object, an argument-carrying route or the comment-author route. Navigation code can then treat them all uniformly.

Right now each singleton in this file (AcademicProfile, Courses, GroupDiscover and the rest) is a Kotlin data object that implements Route. The same holds across the project: the Java singletons like HomeRoute and LogoutEvent, CommentScreen, and the abstract RouteArgs all implement Route directly. An interface cannot hold state or a constructor, so shared behaviour has nowhere to live. I will introduce an abstract Destination class with a no-argument constructor. Every destination then extends Destination() instead of implementing Route. A single superclass is the only form that fits, since none of these types extends anything else today.

I still need to check whether Destination should itself implement Route. It probably should, so that existing `is Route` checks and Route-typed parameters keep compiling. The data objects keep their generated equals and toString. RouteArgs subclasses pick up the new parent through RouteArgs. A test should pin two things: every destination is a Destination, and RouteArgs equality still depends on its args.